The widget toolkit has been reworked. The plain label is now the base component class, theme styles are chosen by a theme key, deferred work runs through a new call on Input, and group children are read with a different accessor. TitledScreen still uses the old label type, the old naming call, the old deferral call and the old child accessor, so it no longer fits the toolkit. The screen should work on the new API and behave as before: the same theme keys for its content, bottom menu, title and clock, the same retry until the screen size is known, and the same focus search.

TitledScreen keeps two label fields, clockLabel and titleLabel, typed as TextLabel. It picks theme entries through setName with the keys "Container" and "Title". In run() it defers itself with Input.invokeLater until the screen size is known. In addRecursive it walks ItemGroup children with itemAt. In the reworked toolkit, Component is the base widget and also the plain label. It carries text, focusable, visibility and a theme key, which defaults to "Label" and is changed by setStyle. ItemGroup exposes getItem(i), and ItemList and Container already use it. So the task is to bring this class onto those names without changing what the screen does.

The labels become Component. The clock label is created as new Component(). The title label stays a TitleLabelStyle, which probably extends Component now, and it is stored in a Component field and returned by getTitleLabel. I could keep a dedicated label subclass around for these fields. But Component already covers text and the theme key, and Container builds its own title label as a plain Component with setStyle("Title"). Following that keeps the two title paths the same. Every setName call becomes setStyle with the same key. That covers the content group, the bottom menu, the title label, the title bar and the clock label, so the themed look should not change. The deferral in run() switches to enqueue, and I update the doc comment that mentions the old call so it stays accurate. The recursive focus search calls getItem(i) and still bounds the loop by items.size().

A few places need checking because the field type narrows. getTitleLabel calls setHeight(titleHeight) on the label. I need to confirm that setHeight exists on Component or on TitleLabelStyle in a form reachable through a Component reference. Otherwise the field has to stay typed to the subclass. Packet.applyToComponent receives the title label with "bgColor". Its parameter type should accept Component, and that still needs a look. The focusable field and setText are public on Component, so the clock code compiles as written. There is one behaviour detail: setStyle resets the style version, marks the component changed and repaints. A freshly built label that gets a style before it is shown should be harmless, but it is worth keeping in mind if styles are applied repeatedly.

The run() logic itself stays the same. With flag 4 and a non-blank clock text, the clock is created once, its text is set and it is made visible; otherwise it is hidden. With useBgColor, the title label gets the background colour from ColorIndicator.colorForMode and is shown before run() returns. Until Input reports a size, run() keeps re-queuing itself. The only difference is which queue call it uses.

Tests should check four things. The bottom menu, title label, title bar and clock report the theme keys "Container" or "Title" through getThemeKey. run() re-queues itself while Input has no size and proceeds once it does. The clock label appears only for flag 4 with non-blank text. addRecursive still finds a focusable item nested inside ItemGroups.